Capture modules still take and keep a MediaEditorSession, even though the editor is now reached through EditorController. Modules built on MediaCaptureModule should work with the editor controller instead, so that the recording side shares one editor abstraction with the rest of the container code.

MediaCaptureModule stores the editor it works against in a public field, editorSession, and receives it through its constructor. Both are typed as MediaEditorSession from com.taobao.taopai.container.edit. Anything that builds a capture module therefore has to hand over a session object, even where only the controller is available. I want both the field and the constructor parameter to take com.taobao.taopai.container.edit.EditorController, and the import changes with them.

I am keeping the field name editorSession. Subclasses and callers probably read it directly, and keeping the name limits the fallout to type changes only. The constructor keeps its argument order, and the moduleName, taopaiParams and recorderModel handling stays as it is. Before this builds, I still need to check every subclass's super call and every place that creates a module. Any code that calls session-only methods on editorSession must either move to what EditorController offers or get a controller passed in. A compile of the modules that extend this class is the main check. A test should confirm that the controller passed to the constructor is the one a subclass sees in editorSession.